The hashing helper still has a hard-coded 4 MB block size buried in the SHA-256 file routine, while the rest of the crypto code is being moved onto the project's shared constants for return codes, file extensions and separators. The variable holding that block size is called "offset", as is the length parameter of the ranged SHA-1 method, which is misleading. There are also throwaway temporaries and a wasted buffer allocation. I want this class to read its chunk size from the shared configuration and use names that say what they mean. Every hash it returns must stay exactly the same.

Right now `hashFile256` reads the file in chunks of the literal 4194304 and feeds each one to a `SHA256Digest`. The loop variable for that size is named `offset`, but it is a chunk length, not a position. The ranged `hashFile(filePath, begin, offset)` has the same problem: its third argument is really a byte count. On top of that, it allocates `new byte[offset]` and then throws it away when it assigns the result of `FileManipulation.getBytesFromFile`. `hashData` and the plain `hashFile` each hold a `String s` only to return it on the next line. None of this is wrong, but it clashes with the sweep going through `VerifySignature`, `Pkcs7Signature` and `CertificateVerifier`, where magic values now come from `Constantes`.

I'll have `hashFile256` take its chunk size from `Constantes.MAX_ENVELOPING_BLOC_SIZE` and rename the local to `taille`. I'll rename the ranged method's parameter to `length` and drop the dead allocation and the temporaries. I could add a private hashing-specific constant instead. However, the enveloping block size is already the project's notion of how much of a file to hold at once, so reusing it keeps one knob. A SHA-256 result doesn't depend on how the input is split, as long as the chunks cover the file contiguously and in order. So the value of that constant doesn't affect correctness, only memory use per read.

The loop bounds are the edge cases. The condition `indexFichier*taille <= longueurFichier` runs one final pass whose length is zero when the file size is an exact multiple of the chunk, and it runs a single zero-length pass for an empty file. I need to check that `getBytesFromFile` copes with a zero length at end-of-file, as it already must today. `indexFichier` is a long, so the products stay in long arithmetic, and the narrowing cast to `tailleATraiter` only happens on a value smaller than `taille`. The class also needs an import of `Constantes`.

A test should compare `hashFile256` with a one-shot SHA-256 of the whole file. It should cover an empty file, a file smaller than the chunk, one exactly equal to the chunk, an exact multiple, and one just over the chunk. Separate checks should confirm that `hashFile(path, begin, length)` hashes exactly that byte range and that `hashData` and `hashFile` output is unchanged.